The science banner on the main screen shows only the title and image of a fitness banner. The subtitle stored with each banner never appears to users, so the short description that editors write ("Five minutes a day", for example) is lost. The banner should display its subtitle in its description text, and opening the banner should still work.

Today the banner test seeds a `fitness_banners` row with a title, an empty image URL, a jump URL and an action type, and checks only that clicking the first pager child starts the expected activity. The row has no subtitle, and probably nothing in the banner data model or the adapter binds one. So the description `TextView` in the science ad banner layout, `item_science_ad_banner_des_tv`, is never filled from the stored data. The fix is probably to read a `subtitle` column into the banner model and bind it to that view when the item is built. I would rather do that than fold the subtitle into the title view, because the layout already has a separate description field.

The other files need a look: the model, the parsing from the store, and the banner adapter. I also need to decide what a missing or empty subtitle shows. It should probably be blank, not a stale value left over from a recycled view. In the test I add the subtitle to the seeded row. After the pager has laid out and before the click, I assert that the description view reads "Five minutes a day". The existing click-through check stays as it is.